Several activities, including Settings, still cast every findViewById result explicitly, for example (CheckBox) and (Button). With the generic findViewById these casts are redundant. They clutter the code and trigger lint or IDE warnings. The casts should go with no change in behaviour.

In Settings.onCreate, mainOrientationBox, trainerOrientationBox and defaultButton are looked up with findViewById and then cast to CheckBox or Button. findViewById is generic, so the cast adds nothing: the return type is inferred from the field it is assigned to. The same pattern repeats across the project: TextView and Button in the help screen, ScrollView in the tense table, TextView and a ViewGroup argument in the formula screen. I want one consistent cleanup everywhere rather than leaving some screens with casts. I am not introducing a wrapper helper, because the platform method already gives the typing.

Behaviour should not change. A wrong view type still fails at runtime, only at the assignment instead of at an explicit cast. In the formula screen, dropping the ViewGroup cast leaves the ViewGroup import unused, so it goes too. The resizeView call only compiles if its parameter type can be inferred, which I should check. Some redundant (double) casts around Math.round also go. A test only needs to show that the build compiles and that each screen still opens and renders its HTML labels.